The gift dialog can crash when preselecting a gift if the first gift type has an empty gift list. Switching tabs also wrongly reselects the tab that is being left. Gift preselection should work with empty first categories, and tab switching should only act on the newly chosen tab.

In the preselection loop, once a match is found, the code clears the first gift of the first type by indexing giftTypes[0].giftList[0]. The comment claims every list in the loop is non-empty, but that only holds for lists that actually yield a match. The first type can have an empty list while a later type holds the match, and then indexing [0] throws. I replace the index with firstOrNull() and a safe call, so an empty first list just means there is nothing to deselect. I also update the comment so it no longer claims the first list is non-empty. Setting the matched gift as selected and the row computation stay as they are.

onTabUnselected calls selectGiftTab(position) with the old tab's position. TabLayout calls this callback for the outgoing tab when the user picks another one, so the dialog probably does the selection work for the tab being left, on top of the incoming tab. I remove that call and keep only the text style and colour reset. A test should open the dialog with an empty first category and a matching gift later on, and check that it doesn't crash. It should also check that switching tabs leaves the new tab's selection in place.